The navigation action classes in the student app implement an interface with unclear short names, b.r.h_2 with methods a() and b(). Nobody can tell which method is the action id and which is the argument bundle. They should use the standard AndroidX navigation API names so the code is readable and maintainable.

Right now ActionToClassStatisticsFragment implements h_2, imported from b.r. Its a() builds a Bundle holding gradeId under the key "gradeId", and its b() returns R.id.action_finishedClassScheduleFragment_to_classStatisticsFragment. The names say nothing about which method is the route and which is the payload. The neighbouring action classes and LessonClickListener have the same problem; LessonClickListener calls navController.a(...) on an e_2. I'm moving all of them together to androidx.navigation.NavDirections, getArguments() and getActionId(). A half-migrated set would leave some classes implementing an interface the navigation calls no longer accept.

The behaviour has to stay exactly the same. The bundle key stays "gradeId", since the destination probably reads that string, and the action id resource doesn't change. A null gradeId still goes into the bundle as-is. A test should check that getArguments() returns gradeId under "gradeId" and that getActionId() returns the same R.id as before.